MainActivity's self-reference field is being standardized. Callers across the app still refer to it by older names such as `activityContext` and `currentActivity`. The store-link click handler needs to use the unified `self` field so it still compiles and keeps showing its "No app found to open play store" toast.

The store-link listener has three branches. Each one builds an intent and starts it through `mainActivity` when an app can handle it. Otherwise it shows a long toast built from `mainActivity.activityContext`. MainActivity is moving to a single self-reference field called `self`, and `activityContext` will no longer exist. These three toast calls would then fail to build. The billing listener, the menu listener and the rating task also reference the old name and are being updated at the same time. MainActivity's own uses of `currentActivity` move to `self` as well.

The simplest fix is to point each toast at `mainActivity.self`, which keeps the message, duration and control flow exactly as they are. Passing `mainActivity` directly would also work, but all the other callers are standardizing on `self`, so this handler should match them. After the change I still need to search the project for any remaining `activityContext` references. A test should confirm that tapping a store link on a device with no handler still shows the same toast in each of the three branches.